PrivacyConfirmDialog imports the ad helper under the alias PermissionUtils. The calls therefore read as permission handling, when they really place an ad view in the container and bind the confirm and cancel clicks. Several other screens and dialogs have the same kind of misleading import aliases. The code should call the helper by its real name so readers are not misled. Behavior must stay exactly the same.

In PrivacyConfirmDialog, the helper object AdHelper is imported as PermissionUtils. It is used three ways: PermissionUtils.adjust(activity, flContainer, 1) on the container, and PermissionUtils.bindClick for tv_sure and tv_cancel. The alias claims these calls are permission utilities, but the class is an ad helper, and bindClick has nothing to do with permissions. The same misleading aliasing runs through the codebase. Elsewhere AdHelper is imported as LayoutAdjustHelper, ClickHelper as PermissionPromptDialog or RetryHelper, and showBanner as showAd or showInContainer. So I'm dropping the alias here and writing AdHelper at each call site, to match the other files getting the same cleanup. Picking yet another "better" alias would just add one more invented name. The enclosing package name is unclear, but I leave it alone since only the alias is the problem.

This is purely a rename at the source level, so nothing about runtime behavior should shift. The confirm listener still fires before dismiss. Cancel still only dismisses. The cast of getHostContext() to Activity still throws for a non-Activity context. I need to check that nothing else in this file still refers to PermissionUtils, or it won't compile. Beyond a successful build, a test would pin the existing behavior: confirm calls onConfirm and then dismisses, and cancel dismisses without invoking the listener.